The privacy policy and user agreement screen does not work in its current state. Its views are never bound to the layout, and it pulls its resource class from an unrelated library package. It also calls top-bar and loading helpers by unclear names that do not match the rest of the app. The remote policy page is built from a hard-coded host prefix instead of the app's shared API base URL. The screen should build and bind its web view and top bar, and show the right title and a working back button. It should load the policy page from the configured base URL so that changing the server in one place covers this screen too.

Right now `PrivacyActivity` declares `webView` and `topBar` with a bare `@BindView` that names no view id, so nothing ties those fields to the layout. It imports `R` from `org.litepal`, which is not this app's resource class. After the policy request it builds the page URL by concatenating a fixed literal host prefix with `getPageUrl()`, in both `loadPrivacyPolicy` and `loadUserAgreement`. It calls `dismissLoading()` on completion and drives the top bar through `n(...)` and `g()`, whose meaning is unclear. The sibling activities being brought in line (`WebActivity`, `SelectBgActivity`, `RecordActivity`) use `setTitle`, `addLeftBackImageButton` and ids like `R.id.topbar`, so this screen should follow the same pattern.

I'll bind to `R.id.web_view` and `R.id.topbar` from the app's own `R`. `WebActivity` uses `R.id.webView`, so I need to confirm the id actually used in this activity's layout. Both remote loads will use `ApiConfig.baseUrl` so the host lives in one place. The literal prefix ended in a path segment plus slash, so I need to check that `baseUrl` carries the same path and trailing separator. Otherwise `pageUrl` would join into a wrong path. Completion will call `hideLoading()`, which I expect the base activity now provides; that still needs a look. The titles "隐私政策" for type 0 and "用户协议" otherwise stay as they are. The fallback to the bundled asset HTML when the code is not 200 also stays unchanged.

A test should launch the activity with type 0 and with another type. It should check that the title text matches and that the back button calls `onBackClick`. For a code-200 response, it should check that the web view loads `ApiConfig.baseUrl` followed by the page URL. For any other code, it should check that the matching asset file is loaded and that the loading indicator is hidden on completion.